Several methods in the `Skill` class use local variable names that do not match what the variables hold, which makes the code hard to read and easy to break. In the HP/MP deduction, the variable named for heal holds MP and the one named mp holds HP. The area-effect calculation keeps the rectangle's x and y in variables named as a target type and value. The triggered-skill lookup calls its series and level "target type" and "row". I want these locals renamed to say what they hold. Behaviour, including the console message, must stay exactly the same.

Right now the damage step reads two skill attributes with `getIntAttr` at indices 0 and 1 into `targetType` and `targetValue`. It then reads `Figure.MP_SLOT` into `heal` and `Figure.HP_SLOT` into `mp`. HP is written back as `mp - targetType` and MP as `heal - targetValue`. The arithmetic is correct: HP loses attribute 0 and MP loses attribute 1. But every name points the wrong way, so a reader is likely to decide that HP and MP are swapped. Someone could then "fix" it and swap them for real. That risk is the main reason to rename these before anyone touches this logic.

I'll call the two attributes `hpLoss` and `mpLoss`, and the two slot reads `mp` and `hp`, taking each from the slot it names. Then the writes read plainly: `hp - hpLoss` and `mp - mpLoss`. I have to keep the same slot-to-slot pairing and the same attribute indices. The risk in a rename like this is reusing the name `mp` for a different slot and silently swapping the two, so I'll check each read against its write. Reordering the reads is harmless because both are plain reads taken before either write.

In `applyAreaEffect`, the two locals start at zero and are later passed straight into the overlap test as the rectangle's origin. They sit beside `areaWidth` and `areaHeight`, so `areaX` and `areaY` are the honest names. Every branch assigns them together: the centred shape, the facing-based shapes, and the anchor-2 offsets of 40. The branches that collapse the width and height to zero leave them as they are. A plain rename keeps all of that as it is, including the case where no branch assigns them and they stay at 0. The existing comment about the centred case already talks about a left edge and a width, so the new names fit it.

In the skill-trigger block, the two shorts read from table 41 at columns 6 and 7 go straight into `ResourceCache.findSkillAtLevel`. That method's name suggests a skill series and a level, so I'll name them `seriesId` and `level`. That is an inference from the call, and I should confirm it against the method's parameters before settling on it. The debug `System.out.println` joins these values into its output. Only the variable names inside that expression change, so the literal text and the order of the values stay the same. The four event branches (1 through 4) each use the pair the same way, so all four get updated together.

I considered going further. For example, the `applyAreaEffect` parameter is called `source` even though it is the figure, and its caller passes arguments whose names are also confusing. I'm leaving signatures alone on purpose. This should be a rename of locals only, with no change to any interface or to any other file. That keeps the review down to "same values, clearer names."

To pin down that nothing changed, I'd want tests for each part. For the deduction, a target with known HP and MP and a skill with distinct values for attributes 0 and 1 should end with HP reduced by attribute 0 and MP by attribute 1. Using distinct numbers matters, because equal values would hide a swap. For the area, a figure with a known position, width and facing under each shape and anchor should produce the same rectangle as now. For the trigger, each event should look up the skill from columns 6 and 7 and reset the cooldown slot in the same way.